The listener-notification loops in RecorderSettings hold each looked-up recorder or reel in a single-use local before passing it on. The dispatch paths should read more directly, matching the inline style being adopted in nearby settings classes, with unchanged behavior.

In the recorder notification loop, each pass calls app.permissions.RecorderSettings.findRecorderById(recorderId), stores the result in a ValueSnapshot local, and hands it to onRecorderChanged. The reel loop does the same with ReelManager.findReelById(reelId), an EnvelopeState local, and onReelChanged. Neither local is used anywhere else, so they add lines without adding meaning. I plan to pass the lookup result straight into the listener call. I am not hoisting the lookup out of the loop, even though that looks like the natural tidy-up. It would change how often the lookup runs, and if a listener alters state, later listeners could see a stale object.

Evaluation order stays the same. The lookup still runs once per listener, right before that listener's call, and the null check on listeners is untouched. A test should check that every registered listener receives the object the finder returns at the moment of its call. It should also check that nothing happens when listeners is null.